The parameter-map helpers that SwitchJoinTypeRequest uses to build its POST body are being consolidated out of params.ParamMapUtils into another class. This request, and its sibling ControlPositionRequest, must build their parameters through the helpers' new home. The encoded body the server receives must stay exactly the same.

Right now getPostTextParam fills a HashMap by chaining three ParamMapUtils helpers. putAndNewBuilder puts "vid" and returns a builder. appendIntAndPut adds joinType as "jointype". appendIntToMap adds videoType as "vtype". A second putAndNewBuilder call stores "clearapply" as "1" or "0", and its returned builder gets the current user id from AccountManager2 appended, which is put under "uid". The map then goes to ParamEncoder. The helpers now sit on settings.FeatureFlags with the same names and argument order. So the fix is to change the import and the class qualifier on each call. The nesting and the keys stay untouched.

I'm not adding a local wrapper or keeping ParamMapUtils as a forwarding shim. The helpers are meant to live in one place, and callers here are few. ControlPositionRequest has the same chain plus an extra "index" and a "close" flag, so it needs the identical swap. Other users of ParamMapUtils probably exist and still need a search. A test should confirm the encoded output is unchanged: the same keys, ints as decimal strings, the 1/0 flag, and the uid string.